The real-name verification screen in AddRealActivity carries leftover clutter. Its title-bar setup computes a screen width that nothing uses, and the branch that opens the verify URL builds a throwaway local Intent. The code should read more cleanly, with behaviour unchanged.

In the title-bar setup of AddRealActivity, after setTitleBarCall, a `width` is computed from DimenUtil.getScreenWidth minus dp2px(30f). Nothing in that method reads it, so it is dead, and dropping it leaves the title bar's back colour, centre text and callback as they are. I should check that DimenUtil is still used elsewhere in the file before I tidy imports. In the verify branch, an ACTION_VIEW Intent with Uri.parse(data.getVerifyUrl()) is stored in a local only to be passed straight to startActivity.

I'll inline that construction, as the same cleanup does in the settings, income and cash-record screens. The order has to stay the same: startActivity first, then jumpAlipay = true, so that onResume still queries the outcome when the user returns. The comment about the VIEW handler stays. Since nothing observable changes, the one thing worth pinning in a test is that the verify path still launches an ACTION_VIEW intent with the verify URL and sets the flag.